The graph command's input validation barely works. A missing source or class file only gets rejected if its name also lacks the expected extension, and the extension check itself never matches on real file names. Missing or wrongly typed inputs should fail right away with a clear parameter error.

Right now, `GenerateGraphCommand` joins its two tests with `&&`, so it throws only when the file is missing and the name test fails together. That name test uses `Path.endsWith(".java")`. It compares whole name elements, not text, so it is true only when the last element is literally ".java". The result is that an existing file with the wrong extension passes. A missing file also passes whenever its last element happens to be exactly ".java" or ".class". The class path check has the same flaw.

I'll switch to `||` and compare `toString()` against the suffix. Then either a missing file or a wrong extension rejects the input. Comparing on `getFileName()` would be a bit stricter, but plain string suffix is enough here. The messages stay the same. One catch is that `GenerateGraph` is constructed before these checks, so whether its constructor touches the files still needs a look. Tests should cover a missing `.java` file, an existing non-java file, and a valid pair, plus the same cases for the class path.